The figure classes keep the nose artwork in an array called `noiseImages`, and the enemy cost field is `noiseCost`. The field names should say "nose", matching the other face-part names, so readers stop mistaking it for audio or randomness. Behaviour and the "Noise" asset names stay unchanged.

FatFigure's loader fills `noiseImages` from the `img_Noise_01` to `_03` assets. The base Figure class declares that array next to `rightEyeImages` and `leftCheekImages`, and its draw switch passes `noiseImages[0..2]` to `drawPart` for part 4. The name reads as a typo for "nose" and is misleading. Because the array is a public field on Figure, renaming it means touching every subclass loader (ThinHeadFigure too) and the draw code in one go. Otherwise compilation breaks.

I am only changing the identifier. The resource strings "img_Noise_0n" and "img_Noise2_0n" must stay as they are, because they name actual image assets. Renaming those would mean renaming the files too, and a mismatch would quietly load nothing. Related names elsewhere, such as `noiseCost` and FaceDrawer's fields, get the same cleanup. The check afterwards is that the project builds and every figure still shows its nose frames.